Song ratings lose their fractional part when they are stored. A half-star rating such as 3.5 is saved as if it were a whole number, so the ratings users give are not kept faithfully. Fractional ratings need to be stored, and the database test should check for this.

In the favourites database, `saveFavorite` and the rating update both compute `(int) rating * 10`. The cast binds before the multiplication, so 3.5 becomes 3 and is stored as 30. Reading a rating back has a matching flaw: `getInt(...) / 10` is integer division, so a stored 35 would still come back as 3. The current test passes 4f and expects 40, and a whole number cannot expose either bug. I am moving the cast to wrap the product and dividing by 10f on the read side.

For this test, I am changing the saved rating to 3.5f and asserting that the raw `rating` column holds 35. The assertion reads the column directly rather than going through `PlayStats`, so it pins down the write path only. The later `setFavorite` call passes no rating, and the test still expects the saved one to remain.